Each incoming push message in the GCM intent service spins up an extra thread and then blocks until it finishes. This adds overhead and complexity for no gain. Notifications should be built directly while still being handled one intent at a time, with the same behaviour as today.

Right now onHandleIntent stores the intent in a field. It then creates a new Thread whose run calls makeNotification, starts it, and joins it. On interruption it restores the interrupt flag. The join means the calling thread waits anyway, so the extra thread buys nothing. IntentService already calls onHandleIntent on its own background worker, one intent at a time. That means makeNotification can be called directly there without blocking the main thread.

I keep the intent field because makeNotification probably reads it. I also rewrite the comment so it gives the correct reason the field isn't overwritten: IntentService hands over intents one at a time. The join's InterruptedException handling goes away with the thread. I should still check whether makeNotification relies on anything thread-specific. A test should send two intents in sequence and confirm each notification reflects its own intent.